When I toggle between the apps view and the activities view in the app picker while a list is still loading, the slower background load can finish last and overwrite the list. The picker then shows apps while set to activities, or the reverse. The picker should always show the list for the mode that is currently selected.

Today the load path takes a snapshot of showActivities, starts an "app-picker-load" thread, and runs either getAllActivities or getAllApps through runBlocking. It then assigns allApps, clears loading and posts an ActionRunnable carrying the query. Nothing checks whether the mode changed in the meantime. If the user flips the toggle, a second load begins. Whichever thread finishes last decides allApps, and that can be the load for the wrong mode.

My fix is to keep the fetched result in a local variable first. Once it arrives, I compare the snapshot with the current showActivities. If they differ, the thread returns without touching allApps, loading or the handler, because a newer load owns those. I also mark showActivities @Volatile, as loading already is, so the worker thread reads the latest value written on the main thread.

This is a cheap check, and I prefer it to cancelling threads or keeping a generation counter. One gap remains: if the user toggles away and back before the first load ends, both threads match the current mode and both still write. A test should toggle the mode during a load and assert that only the current mode's list is shown.